Admins can't set a user's custom CheckRC price per check from the user detail screen. They need to type a price in rupees, excluding GST, for each check type, and leave it blank to fall back to the standard price. Malformed amounts should be refused with a clear message, not saved.

UserDetailViewModel can restore a user through act(), which runs a call, then shows either the user as they are now with an info message or the refusal. It cannot change prices. The price dialog hands over a map from MediaRef to typed text, so I'll add setRates(prices) that uses the same act path with "Prices saved." For each entry I trim the text, and a blank becomes null, meaning the standard price. Otherwise I parse it as a BigDecimal, keep it only if its scale is at most 2 and it is not negative, then move the point two places right to get paise as an Int. If any entry fails, I return early with a failure carrying PlanCredit's message for an INVALID_RATE error. That keeps the wording the same as a server refusal, and nothing is sent.

I parse with BigDecimal rather than Double so that "1.005" is refused instead of being silently rounded. The save goes through AdminSettingsRepository with OrgType.USER and the uid. It borrows the user repository's network api and dispatcher, so it shares that wiring instead of adding a new dependency. Tests should check that "12.5" becomes 1250 and "0" becomes 0. They should check that a blank or whitespace-only entry becomes null. They should check that "1.234", "-1" and "abc" all fail without a repository call.